The upgrade and download tests only tell Robolectric's StatFs about free space on external storage. If the download or upgrade code checks free space in the app's cache directory, these tests wrongly see no room and fail. The tests should report room in both locations, so they keep exercising the real download path.

UpgradeInitializerTest sets up the device by calling ShadowStatFs.registerStats only for Environment.getExternalStorageDirectory(), with 100000 total and 50000 free and available blocks, before signing in and launching SplashActivity. DownloadManagerBuilderTest does the same with 1000 blocks. Any free-space check that looks at app.getCacheDir() finds no registered stats there, so a download into the cache directory probably sees no room and takes the insufficient-space path. The test then stops testing the upgrade flow it is meant to cover.

I'll register the same stats for the cache directory next to the existing external-storage call in both tests. I'll keep the external registration because code may still check that location. I'll use the same numbers each test already uses so the expected outcomes stay the same. I'll also update the comment to name both locations. The tests should go on to prove that the download completes when both locations have room. Other tests that trigger downloads may need the same setup and still need a look.